Code across several demo classes leans on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with d, p and z). Call sites like e.d(141) or e.z(list, ...) say nothing about what they do, so readers must open the helper to follow even trivial demo logic, and comments end up quoting those cryptic names. I want the helper and its three methods to carry descriptive names, with every caller and comment updated to match and behaviour left exactly as it is today.

Throughout this class the same three helper calls keep recurring. e.d(n) takes an int and hands back an int that serves as an operand of the "Useless calculation" formula, first * second - first / second. e.p(...) takes five strings and returns the ArrayList that later gets shuffled and sampled. e.z(list, ...) appends four more strings to an existing list before the shuffle. The comments in this file already explain these steps, but the call sites themselves are opaque, and the helper's class name, e, is no better.

The need is readability, not a fix. The names carry no meaning, so anyone reading DemoTasks2, ListShuffleDemo, ShuffleSampler or DebugProbe has to look up what d, p and z do before the surrounding comments make sense. One comment in ListShuffleDemo even talks about "two e.d results". I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. randomInt is probably accurate given how the results are used, but I will confirm it against the helper body before settling on that name.

I could also drop the helper and call JDK utilities directly, for example building the list inline and using Collections.addAll. I am not going that way. There are dozens of call sites spread over several files, and a pure rename keeps each one's semantics exactly as they are, including whatever d really does with its argument. The raw ArrayList assignments here and the ArrayList<String> assignments in ShuffleSampler both have to keep compiling, so the return type of newArrayList must not change. Swapping in different library calls would mean checking every one of those places again. I also leave the class in the androidx.fragment.app package, because moving it would turn a rename into a wider restructuring.

As edge cases go, the argument order of addAll has to stay list first, then values, as e.z has it today. Several comments stress ordering: values are added before the shuffle so they can be picked, and the single-value helper takes its arguments in the opposite order. None of that should move. The int arithmetic around randomInt is untouched, including the truncating division, the zero-divisor case and silent overflow, so the comments describing them stay correct. In ShuffleSampler the argument to randomInt stays the constant expression 21941 - 21777.

Every importer of androidx.fragment.app.e has to switch to the new import and names in the same step, or the build breaks. That covers this file, ListShuffleDemo, ShuffleSampler, DebugProbe and probably more. Comments that mention the old names need rewording too, and the helper class itself has to be renamed along with its three methods. Other single-letter names stay as they are, such as android.support.v4.media.a_2.A, because they are outside this task.

For tests, a successful compile of the whole project is the first check, since any missed caller fails there. Beyond that, a small test should confirm that newArrayList returns its arguments in order in a mutable ArrayList and that addAll appends to the list it is given without replacing it. Both are facts the shuffle-and-pick comments depend on. If randomInt's range is known, a test can also confirm the returned value stays within the bounds it has today.